The fragment helper extensions carry a lot of hand-rolled plumbing. Switching the status bar between dark and light picks an insets controller implementation by API level, and that selection is copied in both helpers. Caught exceptions go through an in-house crash-reporting wrapper instead of going straight to Firebase Crashlytics. Callers across the app also reach the fragment's navigation controller through several differently named lookups. I want these helpers to use standard AndroidX and Firebase behaviour and one consistent way to find the NavController. The visible behaviour must stay the same: status bar icon appearance, the no-app toast and navigate-up.

Today `setStatusBarDark` and `setStatusBarLight` each wrap the decor view in `DecorViewWrapper` and read `Build.VERSION.SDK_INT`. They then build an `InsetsControllerCompat.Api30Impl` (attaching the window after construction), an `Api26Impl` or a `LegacyImpl`, and call `setLightStatusBars` with false or true. That is the same dozen lines written twice. It duplicates what AndroidX's `WindowInsetsControllerCompat` already does: that class takes the window and decor view and handles the per-level dispatch itself. So I can reduce each helper to one line that sets `isAppearanceLightStatusBars`. The null-activity guard stays as it is, so a detached fragment is still a no-op. I am not keeping a local abstraction over the compat class, because the only thing either helper needs is that one flag.

`openUrl` catches `ActivityNotFoundException`, logs it through `AppLog` and reports it through `CrashReporter.getInstance().recordException`. I'll call `FirebaseCrashlytics.getInstance().recordException` directly so there is one fewer indirection. The `noAppFound` toast path stays untouched. That path needs `R` to resolve to the app's resource class, so I'll import `ru.obtavia.app.R` explicitly. Once the status-bar code no longer reads the SDK level, I should check whether `android.os.Build` is still used anywhere in this file and drop it if not.

The navigation side is the wider part. `navigateUp` calls `FragmentNavigation.findController`, and other callers use `navigator` or `navController`. I want `FragmentNavigation` to expose a single lookup, `findNavController`, backed by `NavHostFragment.findNavController`, and every call site moved to it. That includes the click listeners that pop the back stack or navigate up, and the coordinate-based navigation. The assorted "navigate safely" helpers (`NavigationHelper`, `navigateSafely`, `navigateTo`, `NavHelper.navigate`, `H.r1_2.i`) also collapse into a shared `navigateSafe` extension and a `navigateFrom` utility. Those call sites have to be changed at the same time, or the old names will stop compiling.

For tests, three things matter. On an API 30+ device and on an older one, `setStatusBarLight` then `setStatusBarDark` should flip the reported light-status-bar appearance each time. Calling either helper on a fragment with no activity must not throw. `openUrl` with an intent nothing can handle should record the exception and show the no-app toast. For navigation, `navigateUp` from a nested fragment should still pop to the previous destination.